The upgrade dialog is very hard to read and maintain. It reaches the fragment, LiveData, billing and logging APIs through short, unclear names such as H0(), J0(), O(), Z0(u(), …), W0(false, false), .e(this) and e0.a.a.d.a, and reads SkuDetails and Purchase fields by letter. It also still uses the old AdConfig location and the non-generic base dialog. Please make it use the standard, readable APIs so it builds against the updated base class and billing helpers. The behaviour users see must not change: prices, trial countdown, purchase and restore flow, reward ads and dismissal.

Right now UpgradeDialog works, but almost every framework call goes through an unclear short name. It gets its activity with H0() and its context with J0(), and fetches strings with O() and P(). It shows child dialogs with Z0(u(), tag) and closes itself with W0(false, false). It observes LiveData through .e(this), builds its view model with y.n.a.d(this, …), registers the billing lifecycle with S.a(...), and logs through e0.a.a.d.a. On the billing side, prices, SKUs and types come from SkuDetails.a()/b()/c()/d(). The raw json comes from details.b and details.a. Purchases use a(), b() and purchase.c. No one can review this code, and it no longer lines up with the code around it.

That surrounding code is moving. BaseBindingDialogFragment is now generic, so UpgradeDialog has to extend BaseBindingDialogFragment<ViewBinding> and make inflateBinding return ViewBinding. AdConfig now lives in app.ads. App exposes billingClientLifecycle as a property, not a function, and BillingViewModel already reads it that way. FunctionsLockedDialog has been given the same treatment: u() became getChildFragmentManager(), F() became getParentFragmentManager(), W0(false, false) became dismiss() and P() became getString(). I'll use the same mapping here so the two dialogs stay consistent. That means childFragmentManager for the prompt and FailedConnectDialog, requireActivity(), requireContext(), getString, observe(this), and lifecycle.addObserver for billingClientLifecycle. The view model moves to createViewModelLazy with the same store and factory lambdas. Logging moves to Timber.d with the same messages.

For SkuDetails I'll use price, sku and type. Some values have no accessor I'm sure of: skuDetailsToken, offer_id, offer_type and the package name. For those I'll parse originalJson into a JSONObject and read the same keys. The offer_id_token read stays inside its try/catch for JSONException, as it is today. The other reads parse outside that try. I think that's acceptable because the SkuDetails was built from that same json, but it is worth a look. For Purchase I'll use sku, isAcknowledged and purchaseState. The current code works out the 1/2 state from the raw purchaseState field, with 4 treated as pending. The purchaseState property should probably give the same 1/2 values, but I need to check this against the billing library in use before I rely on it. The when-branches on 1 and 2 stay as they are. The RewardCallback signature now takes RewardItem instead of the unclear b.f.b.c.a.f0.a type, matching FunctionsLockedDialog.

I'm not going to touch the hand-built launch flow that uses b.b.a.a.d, b.b.a.a.s, params.g and params.c. That block has no readable counterpart that I can swap in without changing behaviour. Rewriting it on top of the public billing API would be a separate, riskier change. The same goes for the acknowledge check on result.second!!.a, which stays as it is.

There are a few edge cases. dismiss() has to behave the same as the current W0(false, false) call: it should not allow state loss, because the reward callbacks already guard on isStateSaved. Showing dialogs on childFragmentManager ties them to this dialog's lifecycle, which matches how FunctionsLockedDialog shows its ad dialog. Restore still goes through App.getInstance().billingClientLifecycle.queryPurchases(), and the "not found" toast still depends on restoreRequested.

For verification, I want the dialog to compile against the generic base class and the other updated files. Manually or in instrumented tests, I'll check several things. Monthly and yearly prices should fill from skuDetailsMap. The back button should close the dialog. A restore with no purchases should show purchase_information_not_found. A reward callback should close the prompt dialog. Purchases that are acknowledged and not yet acknowledged should each take the same branch they take today.